In DialogClickListener, case 11 casts its target to a dialog type with an unclear name, androidx.appcompat.app.b_2. That name is hard to read and may not resolve. The branch should refer to the real AppCompat AlertDialog type so the dismiss path reads clearly and builds against the public API.

DialogClickListener is one click listener that serves many screens, and type picks the branch. In case 11 it casts this.target to androidx.appcompat.app.b_2, checks it with Intrinsics.checkNotNullParameter under the name "$dialog", and then calls dismiss(). The cryptic class name is the only problem. The branch behaves correctly, but the type is unclear and probably not a real public AppCompat class. Related classes such as ClickDispatcher and TechComplaintUIData are getting the same cleanup toward the kotlin Intrinsics and AppCompat names.

I'll import androidx.appcompat.app.AlertDialog and cast to that. I could write the fully qualified name inline, as the old code did, but an import matches how the other types in this file are referenced. The null check and the dismiss call stay the same. The remaining risk is whoever builds a type-11 listener: they must pass an AlertDialog as target, or the cast fails at runtime. Those call sites still need a look. A test should confirm that clicking dismisses the dialog.